The trip-planner client still implements the old route-provider contract in the app package. The rest of the app is moving to provider interfaces in the shared providers module, so the directions client must implement that planner contract. Dependency injection and the view model can then resolve it directly.

ClientQuaviRaProvider currently implements app.provider.RouteProvider. The DI module is being rewired to bind a single<QuaviRaProvider> to ClientQuaviRaProvider, and it hands that to QuaviRaViewModel as quaviRaProvider. That wiring only compiles if the class implements the planner interface in the providers package. The shared interface's getDirections takes transitModes as a List<Labeled> and returns Result<UnivDirectionsResponse, String>. So I'm swapping the import and the supertype instead of adding an adapter around the old interface, which would just leave a second contract to maintain.

When the query string is built, each transit mode's label is joined with "|" after "&tm=". Under the new typing, label is probably nullable, in which case the compiler would force handling here. I'm using orEmpty() so a missing label becomes an empty segment, not a literal "null" in the URL. Any other implementers or callers of RouteProvider still need a look. A test should check the tm parameter for modes with and without labels.